Callers that launch the face camera pass the "layout_type" extra as bare 0 or 1. That makes the chosen mode hard to read and easy to get wrong across the call sites. Each launch should say plainly whether it opens photo capture/enrollment or face detection, and behaviour should stay the same.

In BizFaceComponent, the face intent gets "layout_type" 1 when GlobalData's faceImageBase64 is null or empty, or when faceCCData.onlyTakePic is set. Otherwise it gets 0. The comment explains that 1 is the take-picture layout because there is nothing stored to compare against. The same bare literals also appear in FaceInfoClickListener and FaceInfoAndGuideActivity. Anyone reading one of these call sites has to know by heart what 0 and 1 mean to FaceCameraActivity.

I'll give the two values names on FaceCameraActivity, the class that reads the extra. FACE_INFO_ENTRY_TAKE_PIC stands for 1 and FACE_DETECTOR stands for 0. Every caller then uses these names. The names must keep exactly those integer values, because FaceCameraActivity probably still compares against the raw ints. That comparison needs a look, and ideally it should switch to the same names. The branching conditions stay the same. A test should confirm that an empty stored image or onlyTakePic yields 1 and that any other case yields 0.